The chat test taps the resend icon (iv_send_error) after a reconnect but never checks that the icon actually shows an image. If the icon's drawable goes missing or fails to load, the test still passes, because the click works on a blank view. The test should fail when the resend icon has no image, so a broken asset gets caught.

Right now ChatTest looks up iv_send_error as a plain View, asserts nothing about it, and calls performClick. A click on an empty ImageView still fires its listener, so the resend flow, the SelectDialog confirm and the "say" frame check all pass even if the icon renders as nothing. What the test can't see is a view that works but shows no image.

I'll look the view up as ImageView and assert that its drawable is non-null before clicking. I'm keeping the click and the rest of the flow the same. The ShelfManageActivityTest edit icon gets the same check, so both icon-tap tests follow one pattern. A non-null drawable doesn't prove the right asset is used. It does catch a missing src or a resource that fails to resolve. If iv_send_error is not an ImageView, the typed lookup fails, which is also worth knowing. The assertion has to run after settle, so the error row is already bound.